On the home screen, a banner added to the photo banner list after the first load, such as a native ad placed among the other banners, does not reliably reach the banner carousel. The list may hold it, but the carousel is never told and does not show it. The new banner should appear at the position it was added to.

Banners added later go through `addNativeToBannerList` on `PhotoHomeViewModel`, which feeds `photoBannerAdapter`. That adapter exposes `currentList`, so it probably diffs submitted lists. I suspect the method edits the list the adapter already holds and submits that same instance again. A diffing adapter treats a resubmitted identical reference as no change, so no insert is dispatched and the pager never redraws. I still need to read the method to confirm. My fix is to build a fresh list with the banner inserted at the requested index and submit that. I could call `notifyDataSetChanged` instead, but that throws away the granular insert and could leave `currentList` out of step with what the view model believes it holds. I also need to check what happens when the index is past the end of the list.

The home test should pin this down. It registers an `AdapterDataObserver` on `photoBannerAdapter` and counts `onItemRangeInserted` items. It then adds `PhotoBanner("native", 0) {}` at index 1 and waits until exactly one insert has arrived and `currentList[1]` has id "native". It has to wait rather than assert at once, because the diff may finish asynchronously.